The master-table sync service leaks database resources. After it reads the salesman master rows, the statement and result set are never closed, so they stay open while the rest of the long sync runs. The service also stops itself near the end of its success path, before its finally block runs, instead of letting the service stop on its own. Both should be fixed so the sync releases what it opens and finishes normally.

In the salesman block, the code builds the query, calls prepareStatement and executeQuery in one expression, and then loops over resultSet to build mstSlmnDbTranModels. The PreparedStatement is never kept in a variable, so it can never be closed. The result set is not closed either before the code moves on to the MstSubAcc incremental fetch. On a long sync over many tables, these open handles pile up on the SQL Server connection. The fix is to store the statement in the existing preparedStatement variable and close both right after the loop with DbUtils.closeResultSet and DbUtils.closePreparedStatement. That is probably the same pattern the other table blocks use, so it keeps this block consistent with them. I still need to check that preparedStatement is declared in scope and that the other blocks close their resources the same way.

Near the end of the connected branch there is a this.stopSelf() call right after emp_infoDbTranModels is cleared. An IntentService stops itself once onHandleIntent returns, so this call is not needed. It also runs before the finally block, and that block probably does cleanup. I am removing it. A test should check that the salesman statement and result set are closed before the sub-account query runs, and that the service still finishes after a successful sync.